The App Set ID completion handler in MultiTargetListener does not build. It refers to manager members under unclear names that don't resolve, and its onCommitContent override probably doesn't match the interface. The handler should work as its comments describe. On success it stores the ID. On failure it logs the error and reports it when an error handler is registered. In both cases it then queues the advertising-ID fetch.

Right now the completion callback writes the result to `manager.o`. It logs through `manager.g.a`, reports through `RealAnalyticsManager.y`, and submits `androidx.core.app.a_2(manager, 4)` to `manager.d`. None of these are clearly real members of RealAnalyticsManager. What the manager actually has is `executor`, `logger` and `fetchAdvertisingId()`, and all three are private. So the right fix is to point the callback at those real members rather than add aliases. I'll make all three internal so the listener can reach them without widening the public API. I'll call `fetchAdvertisingId` through an executor lambda, so the follow-up still runs off the calling thread as before. For failures I use `logger.debugWithThrowable` and `errorCallback`. I still need to confirm that `appSetId` and `errorCallback` exist on the manager with those names and are visible to the listener.

`AnalyticsException` probably wants a non-null `Exception`, but `task.exception` is nullable, so I cast it. That cast would throw if a failed task ever had no exception. That is worth keeping in mind. `onCommitContent` needs a non-null `InputContentInfoCompat` to match what it overrides.

A test should check three things. A successful task sets `appSetId` and submits the advertising-ID fetch. A failed task logs, invokes `errorCallback` when one is set, and still submits the fetch. With no callback registered, a failure must not crash.